The data binding mapper builds the activity_webview layout with a binding class whose name, WebViewBinding2, does not follow the naming used for the other generated implementations. The web view screen should be inflated through the properly named implementation, so the mapper stays consistent and keeps compiling once that class is renamed.

Right now DataBinderMapperImpl imports app.databinding.WebViewBinding2. In the LAYOUT_ACTIVITYWEBVIEW case, when the tag equals "layout/activity_webview_0", it returns new WebViewBinding2(component, view). Any other tag throws an IllegalArgumentException. Nearby entries such as VoucherHistoryBindingImpl and DialogVoucherAvailableBindingImpl use the "Impl" suffix. The "2" suffix is unclear and stands out against that pattern. The binding class itself is being renamed to WebViewBindingImpl, so the mapper has to point at the new name or the build breaks.

I'll switch only the import and the constructor call. The (component, view) constructor signature, the tag check and the exception message all stay as they are. Other references to WebViewBinding2 probably exist and still need a look, since the rename touches other files. A test should inflate activity_webview through the mapper and check that it returns a WebViewBindingImpl instance. It should also check that an unexpected tag still throws.